The control-pad view works, but its fields are named `w`, `a`, `path`, `path2`, `path3` and `path4`. Anyone reading the drawing code or the touch hit-zones has to work out which path is the rotated rounded square, which is the gradient circle, which is the small centre dot, and what the `a` offset means. I want these fields renamed to describe what they hold, with the comments updated to match, so the view is easier to maintain. Drawing, geometry and touch handling must stay exactly as they are now.

Today `onDraw` builds everything lazily on the first draw, when `path` is still null. At that point it records `w` as the width and computes `a` as a quarter of `cos(45°)` times the width. It then fills four paths: a rounded rectangle inset by `a` on each side, a circle of radius width/4, a smaller circle of radius width/10, and four triangular arrowheads whose tips sit `a/2` from each edge. The rounded rectangle is drawn rotated 45° inside a save/restore pair, so it appears as a diamond. The larger circle uses the gradient `blurPaint`, and the dot and arrows use `bluePaint`. `onTouchEvent` later compares the touch coordinates against quarters of `w` to choose top, right, bottom or left.

The only problem is readability. Nothing in the names says that `path` is the diamond, `path2` the ring, `path3` the dot and `path4` the arrows. `a` is really an inset that sets both the square's margin and the arrow depth. `w` is a single side length, used for both axes because the view assumes a square shape. So I'll rename them to `size`, `inset`, `diamondPath`, `ringPath`, `dotPath` and `arrowsPath`. The arrow comment currently says the tip sits a/2 from its edge, with the base at depth a and width 2a/3. The hit-zone comment gives a worked example with w = 400. Both comments need rewording to use the new names so they stay accurate.

I'm keeping this a pure rename and not reshaping the code. I considered replacing the nullable paths with non-null fields built in `onSizeChanged`, and dropping the `!!` operators. That would change when geometry gets computed and how size changes behave, which is a behaviour change. It belongs in a separate piece of work that can be reviewed on its own. Every arithmetic expression, including `w - a / 2 - a / 2` for the bottom arrow's base, should carry over with only the identifiers swapped. The lazy-init guard should switch to checking `diamondPath` for null. Since all four paths are created together, that check is equivalent to the old one.

These fields are public `var`s, so other code could read or assign them directly. Java callers would see them as `getW()`, `getPath()` and so on. Before renaming, I need to search the project for any external uses of these names. My expectation is that nothing outside the view touches them, but that needs confirming. If something does, it has to be updated at the same time, or the build will break. Layout XML refers to the view only by class name, so it shouldn't be affected.

The edge cases all sit in the touch logic, and they must not shift. The comparisons are strict in most places, but the right zone uses `event.x <= size`. The comments say corners, the centre and points exactly on a quarter line match no zone, and that should stay true. The `enabled` gate and the `onControl!!` calls are untouched.

A test should pin the hit zones. With a square view measured at 400, a touch at (200, 50) should call `onTop`, (350, 200) should call `onRight`, (200, 350) should call `onBottom`, and (50, 200) should call `onLeft`. A touch at (200, 200), or on a quarter line like x = 100, should call nothing. A touch while not enabled should call nothing either. Because `size` is only assigned during the first `onDraw`, the test has to trigger a draw before dispatching events, matching what happens at runtime. A screenshot comparison of the drawn view before and after the rename would confirm the geometry is unchanged.